The roster sync service relies on bare string codes to mean things. It filters and creates plan rosters with "0" for the roster type. New roster rows get "1" as their source. The auto-sync log source is "2". Nobody reading the code can tell what these values mean, and if the codes ever change, this file quietly drifts out of step with the rest of the roster module. The rest of that module is moving to named enums and constants. The sync service should express the same values through those shared definitions, and its behaviour should stay exactly as it is.

Today SyncRosterService writes roster codes in three places as plain string literals. The first is where it loads current roster info through getCurrRosterInfoMap: it filters with a QFilter on "rostertype" equal to "0". The second is where it builds a fresh roster DynamicObject: it sets "rostertype" to "0" and "rostersource" to "1". The third is executeAutoSyncRosterByFile, which sets rosterAddLogParam.source to "2". The same kind of cleanup is happening in RosterLogService, RosterValidateService and RosterService, where magic strings become RosterLogConst, FailMsgVo and other named values. This file should match.

For the roster type I plan to use RosterTypeEnum.PLAN.getValue(). For the source field I plan to use RosterSourceEnum.SCHEDULE.getCode(), and for the log source RosterAddLogParam.SOURCE_SYSTEM. I'm choosing these existing shared definitions over local private constants in this class. Local copies would just be a second source of truth, which is the problem being removed. RosterTypeEnum is already imported by the neighbouring services, which suggests it is the accepted place for the roster type.

The main risk is a mismatch in value or type. PLAN.getValue() has to return exactly "0" as a String, because the DynamicObject field and the QFilter compare against stored text. SCHEDULE.getCode() has to be "1", and SOURCE_SYSTEM has to be "2". I still need to open those definitions and confirm each one before relying on them. I also need the matching imports in this file; if RosterSourceEnum or the SOURCE_SYSTEM field doesn't exist yet, it has to be added with those exact values. A test should sync rosters for an attendance file over a date range and then assert three things: the generated rows have rostertype "0" and rostersource "1", the existing-roster lookup still matches only plan rosters, and an async auto-sync log records source "2".